The Q&A tab on a single game's main page only refreshes its questions when the tab is created. After someone changes an answer to one of that game's questions, for example on the answer page, the tab keeps showing the old answer text and state until the user leaves and comes back. The tab should reload its questions from the server whenever an answer to one of the current game's questions changes, so the list stays current.

Today the fragment picks up the game id from ConfigurationManager at creation time. It then calls loadStored to show the questions last stored and requestQuestions to refresh them from the server. Nothing triggers another request after that, so an answer edited elsewhere in the app is not reflected on the tab. The project already has an AnswerChangedListener interface carrying gameId, questionId and answerId. It also has RunningEnvironment's addUIListener and removeUIListener for UI-thread notifications, so the natural fit is for the fragment to implement that listener and register itself. The alternative would be re-requesting on every resume, but that fetches even when nothing changed and misses changes while the tab stays visible.

In onAnswerChanged I compare the event's gameId with the fragment's own gameId and only call requestQuestions on a match. Changes to other games' questions are ignored. I call equals on this.gameId, so it assumes ConfigurationManager gave a non-null id; that probably holds but deserves a look. I refetch the whole list instead of patching one row, because the question order puts hot questions first and that may shift. Registration happens after the initial requests. Unregistration goes in the teardown override named v, before calling super, so a destroyed fragment is not left holding a listener and receiving events. The name is unclear, but it appears to be the base fragment's teardown hook, which I should confirm.

A test should open an answer from the main page's Q&A list and change it on the server side. Once the change is announced, the main page's row should show the new answer text. An event for a different game should not trigger a request.